The Java navigator no longer compiles. Its call to `routeAction` fails now that the Kotlin router exposes it as a top-level function rather than through the `NavigationRouter` holder. Java callers need to reach the router again so action routing to fragments, dialogs and activities keeps working.

`NavigatorImpl.route` is a thin pass-through. It forwards the action model, the three ready callbacks, the fragment and the context straight to `NavigationRouter.routeAction`. On the Kotlin side, `routeAction` is now declared as a plain top-level `fun`, probably no longer inside an object. Kotlin compiles top-level functions into a generated facade class named after the file with a `Kt` suffix. So from Java the function now lives on `NavigationRouterKt`, and the old import and qualified call no longer resolve. The router's helpers moved to top-level functions in the same way, such as `createShareIntent` and `invokeUrlWebView` replacing `UiHelper` members. That churn stays on the Kotlin side and does not touch this class.

I could put a `@file:JvmName("NavigationRouter")` annotation on the Kotlin file to keep the old Java name. That hides the facade convention, though. I'd rather point this one Java caller at `NavigationRouterKt` directly, changing the import and the call and leaving the argument order alone. I still need to check whether any other Java code refers to `NavigationRouter`. A test should confirm that `route` still delegates with every argument passed through unchanged.